The settings screens read poorly. Each `onCreate` stores the preferences and the binding in throwaway locals and then casts the binding by hand. The observers use names like `t`, `num`, `isInstance` and `intent2` that say nothing about what they hold. Anyone maintaining the flash screen settings, or its sibling activities, has to decode this before changing anything. I want these spots to read as plain, idiomatic code with names that describe their contents. The behaviour must stay exactly as it is: the same preference writes, navigation, flags and ordering.

Today `FlashSettingActivity.onCreate` fetches the shared preferences into a local, then copies it into `this.sharedPreferences`. It calls `DataBindingUtil.setContentView` into a `ViewDataBinding` local and casts that to `ToolbarContentBinding` before assigning the field. The switch observer casts its value to `Boolean` and calls it `t`. It computes a flag called `isInstance` that is really "null or a String", then branches on the runtime type to pick the right editor call. The click observer calls the view id `num`, and in the day/night branch calls the restart intent `intent2`, even though it is the only intent in that branch.

None of this is a functional fault. It is friction. `setContentView` is generic over the binding type, so the compiler can infer the field's binding class directly, and the cast and the intermediate `ViewDataBinding` local add nothing. The same is true of the preferences local. Once those go, the `androidx.databinding.ViewDataBinding` import in this file has no remaining use and should be removed so it does not sit there as a warning.

For the renames, I pick names that say what the value means rather than its type. The switch value becomes `enabled`. The branch flag becomes `nullOrString`, which states exactly what the condition tests, so nobody misreads it as an `instanceof` check on one type. The clicked id becomes `viewId`, and the restart intent becomes plain `intent`. That reuse is fine because the preview branch and the day/night branch each declare their own `intent` inside separate blocks, so the names don't collide. I am deliberately not reshaping the type-dispatch chain or the null checks in the id comparisons. Restructuring those could alter which branch a null or unexpected value takes, and this pass is meant to be a pure readability change.

Ordering matters in `onCreate`, and I keep it as it is. The existing comments say `sharedPreferences` must be assigned before the switch observer is registered, and the view model must exist before it is handed to the binding. Collapsing the locals into direct field assignments keeps that sequence. Inside the day/night branch, `finish()` still comes before `startActivity`, with the same `NEW_TASK | CLEAR_TASK` flags, and the comments there still describe the behaviour accurately.

The same pattern appears in `HomeActivity`, `TemperatureSettingActivity`, `AutoSilentSettingActivity` and `DebugActivity`, so I apply the same cleanup there for consistency. That means dropping the binding cast and the redundant locals, removing the then-unused `ViewDataBinding` import, and renaming `num` to `viewId` in the click observers of the first three. In `HomeActivity` the view model was also fetched into a `ViewModel` local and cast. `ViewModelProvider.get` is already typed by the class it is given, so that cast and the `androidx.lifecycle.ViewModel` import go too. Other activities probably share the pattern and still need a look.

Since behaviour should not move, the main check is that everything compiles with the inferred binding types; a mismatch between a layout and a field type would surface there. A useful instrumented test for this screen would pin down three things. Toggling the switch writes a boolean under `switch_flash_screen`. Clicking `showPreview` starts `SwipeScreenViewActivity` without clearing the task. Clicking any of `dayNightAuto`, `dayNightLight` or `dayNightDark` finishes the activity and starts `HomeActivity` with both new-task and clear-task flags set.